After a yarn is coloured, its per-pixel array gets replaced by the pixels of the resized (and, for a warp, upright) bitmap. Code that expects that array to keep the coloured texture at its own size and orientation then reads the wrong data. The coloured texture should stay in the array, and the scaled bitmap should be kept separately.

PutColorInDib colours the predefined texture for nYarnEffect with the yarn's RGB and builds cThreadBmp scaled to the copied rcBound. At the very end it allocates a new m_nthreadArrData sized from cThreadBmp's width and height and fills it with getPixels. That discards whatever coloured data the array held before, which is probably the texture-sized result from earlier in the method. So the array's size and orientation end up following the bitmap rather than the texture. I want the array to keep the coloured texture and cThreadBmp to stay the only scaled copy, so I am dropping that final copy and its comment and updating the method doc to say the result lives in both places.

The old comment claims that DrawYarn indexes the array using cThreadBmp's size. Before I rely on this change, I need to check DrawYarn and any other reader of m_nthreadArrData to confirm they index it with the texture's dimensions. I also need to confirm the array is really assigned earlier on every path, warp and weft. A test should colour one warp yarn and one weft yarn and then check two things: the array length matches the texture, not rcBound, and cThreadBmp still has rcBound's width and height.